The power-statement enums assert their local hold count with different checker calls. Here it is Check.state; elsewhere it is Check.require, Check.isTrue, or Checks.checkState. The same invariant, a count of 0 or 1, should be asserted through one uniform entry point everywhere. That makes the code consistent and lets callers rely on a single failure behaviour when state is corrupted.

In this enum, the obtain path, the is-held query and the relinquish path each read lockFlag.size() under functionLock. Each then asserts that the count is 0 or 1 via Check.state, with the message "count of <powerType> should in [0,1],but <n>". Sibling enums assert the exact same invariant through Check.require, Check.isTrue, or a separate Checks class. That inconsistency is the whole problem here. I am settling on Check.checkState because it is what the other files converge on. The name also says what this is: an internal state invariant, not an argument check. I keep the condition and message text identical, so only the call changes.

Each of the three call sites needs the switch, and the local variable names (localCount in two, lcc in one) don't matter. I still need to confirm that checkState exists on Check with a (boolean, String) signature. I also need to see what it throws, because callers catching a specific exception type from Check.state would notice a difference. A test should pin down that a count outside [0,1] still fails with the same message, and that counts 0 and 1 pass.